Several local names in the loading frame say the wrong thing, which makes the no-content and offline views hard to follow. The boolean that decides whether the refresh button is hidden is called `isVisible`, but it is true when the button should be invisible. The helper called `setRefreshTxt` actually sets the no-content message text, not a refresh label. Other names are just numbered leftovers, such as `mLoadedView2`, `retryIv1` and `txtRefresh1`. I want every name to say what it holds, including in the related web-view loading frame and fast-scroll view. Nothing should change at runtime.

Right now the no-content setup reads `isNoContetnBtnHomeInvisible()` into a local named `isVisible`. Twice it does `if (isVisible)` and then sets `txtRefresh` to `View.INVISIBLE`. The comment right above explains that true hides the buttons, so the name reads as the exact opposite of the condition. Anyone skimming the code will think the button is hidden when it is visible. That is the worst of these names, so fixing it matters most.

The second problem is `setRefreshTxt(landscape, innercontainer, noContentBtnTxt)`. It finds `R.id.txt_no_content` in the landscape view and in the inner container, and sets the same string on both, but only when the string is not empty. It never touches a refresh button. Inside it, both text views are called `txtRefresh` and `txtRefresh1`, which makes it look like button text too. I'll rename the method after the no-content message it sets and give the two views names tied to their containers. Its parameter will just be called the no-content text.

The method is private, so renaming it only affects this class. I need to update both call sites: the one in the view-building code and the one in the branch that refreshes `mNoContentView` through `ID_LAYOUT_LANDSCAPE` and `ID_LAYOUT_INNERCONTAINNER`. The comment near the first call names the method and describes the empty-string rule, so it has to change with it or it will point at a name that no longer exists.

I'm deliberately leaving some names alone. I could also fix the misspelling in `isNoContetnBtnHomeInvisible` or flip the boolean's meaning, but that method is probably meant for subclasses to override, and I'd have to check for overrides first. Flipping the logic would also risk a real behaviour change. Renaming only the local keeps the job purely cosmetic. The local `noContentBtnTxt` is also reused for the message text, but the comment already says so, and I'm not changing that either. `ID_SCROLL_CONTAINNER` keeps its spelling for the same reason.

The smaller renames follow the same idea:
- The parameter `mLoadedView2` in `measureAndLayoutLoadedView` becomes a plain parameter name. The `m` prefix makes it look like a field, and there is probably a real `mLoadedView` field it could be confused with.
- `retryIv1` becomes a name that marks it as the landscape retry image, matching `retryLButton`.
- The same leftovers get fixed in the sibling web-view loading frame (`img3` and `retryIv1`).
- In the fast-scroll web view, `msg1` and `msg2` get names that describe the message: one asks for the thumb to be hidden, the other reports that scrolling has stopped.

None of these names are used by reflection or passed outside their scope, as far as the method bodies go.

Since nothing should behave differently, a test should pin down the current behaviour so it survives the renames:
- When `isNoContetnBtnHomeInvisible()` returns true, the refresh text view ends up `INVISIBLE`, not `GONE`. When it returns false, the visibility is left as it was.
- A non-empty no-content string shows up in both the landscape and the inner-container text views.
- An empty string leaves the offline text "网络不给力，请点击刷新重试" in place on the landscape view.
- In the fast-scroll view, a stopped scroll still sends message `0`, which then schedules message `1` to hide the thumb.